The HideOnEndListener depends on the old FilesPagerChildFragment$2 callback and the fragment's cabBar field. Both are going away as the contextual action bar handling moves to a new callback. The listener must still hide the fragment's floating action button once the animation ends, without the bar losing its layout space.

Right now HideOnEndListener keeps a reference to FilesPagerChildFragment$2. In onAnimationEnd it checks outer.fragment.cabBar for null and then sets that view to INVISIBLE. The refactor gives the callback a named class, FilesPagerCabCallback. It also moves the view that slides in and out to the fragment's fab field. The sibling ShowOnStartListener is changing the same way: it offsets fab by twice its height and makes it visible on start. So the hide side has to target fab too, or the two listeners would act on different views.

I'll switch the outer field and the constructor parameter to FilesPagerCabCallback and replace cabBar with fab. The logic stays the same. The null check stays, so a missing fab is skipped. It stays INVISIBLE rather than GONE, and it is still hidden only at the end. Whoever builds this listener must now pass the new callback type, and that construction site still needs checking. A test should confirm that fab ends INVISIBLE after the animation and that a null fab does not throw.